Lowering the result buffer size on a running BeaconManager does not take effect: the closest-beacon vote keeps counting old batches, and a size of one can fail outright. A lowered size should make the vote use that many recent batches from then on.

Today findClosestBeacon trims bestBeaconSequence only when its size equals exactly resultBuffersize - 1, and then drops a single entry. That works while the size stays fixed. If I lower resultBuffersize after the sequence has already grown, for example from 5 to 3 with four entries held, the size never matches the new threshold again. No entry is ever dropped, so the sequence probably keeps growing and stale batches keep outvoting a closer beacon. With a size of one, the threshold is zero, so the check can fire on an empty list and remove(0) would throw.

I'll turn the single check into a loop that drops the oldest entries while the sequence is non-empty and holds at least resultBuffersize - 1 of them. The emptiness guard covers the size-one case. I'll also update the comment to match. The test fills the buffer at size 5 with one beacon, then lowers the size to 3. It pins that a closer beacon wins on its second batch, then lowers the size to 1 and checks that the closer beacon still comes back.